In the send-promise screen, editing an existing phone contact and confirming the dialog puts back a brand-new entry. That entry carries the current rlssp_id and bankid instead of the row's own data, so anything else the original row held is lost. Editing should only change the name and phone and keep the rest of the row as it was.

When a row other than the trailing "add" slot is tapped, the click handler calls Addtel with that row's cus_name and cus_phone and then removes the row from mylist. On confirm, the dialog always builds a fresh SendPpro from the dialog text plus the activity-level rlssp_id and bankid, and appends it. So an edit quietly swaps out whatever ids or other fields the row had for the activity's current ones. The dialog simply has no way to know which object it is editing. I'll add a private overload of Addtel that also takes the SendPpro being edited. The public two-argument method delegates with null, so the new-contact path and any outside callers keep the current behaviour. In the confirm branch, a non-null entry gets its cus_name and cus_phone overwritten and the same object is added back to mylist.

I'm keeping the existing quirks. The edited row still goes to the end of the list, since the comment says so. Cancelling still drops the row because it was removed before the dialog was answered, and preserving identity doesn't change that. I'm passing mylist.get(position) before the remove call, so the reference stays valid after removal. A test should edit a row whose ids differ from the activity's rlssp_id/bankid, confirm, and check that the last list element is that same object with the new name and phone and its original ids.